Once an operator deletes the DEV rank, the DEVELOPER rank stops working: it can no longer be given to a player or shown properly. DEVELOPER should still be set, appear in chat with its own prefix and put the player in its own team.

Right now `RankManager.getRank` turns DEVELOPER into a lookup of DEV every time. That way players stored under either id show the DEV entry. After `/rank delete DEV` the map has nothing under DEV, so asking for DEVELOPER gives back no rank at all, even though DEVELOPER is still registered. Dropping the alias completely would break the case it exists for. While DEV exists, players stored as DEVELOPER should keep showing DEV. So I keep the redirect but make it depend on DEV still being in `REGISTERED_RANKS`. Once DEV is gone, DEVELOPER resolves like any other id.

This matters more because `/rank set` is also starting to reject names that come back as SPIELER without being SPIELER or one of the removal words. DEVELOPER must really resolve so it does not end up there. The test should pin this down. An op deletes DEV, then sets a player to DEVELOPER, and the player's chat line carries the `§e§l[Dev]` prefix. The player's team is `gf_12_developer`.